The sticker pack download action no longer builds against the sticker download service and the network monitor. It still reads their members as plain static or instance fields, and it casts to a tracking type that no longer fits. Sticker pack downloads cannot be finished, broadcast or cleaned up until it builds again, and the pack-detail screen depends on that service. It should build against those classes as they are now. Its behaviour must stay the same: clear only the pending id, report success, and unregister the network callback only when the last subscriber leaves.

StickerPackAction has three branches. Kind 0 removes one pack id from the service's pending set. Kind 1 broadcasts Downloaded for the pack, then pushes the success string id onto statusSubject only when no receiver is registered. The default branch decrements a shared subscriber counter and, when it reaches zero, casts the trackable to NetworkMonitor and unregisters its network callback. All of this reaches straight into fields: service.pendingIds, StickerPackDownloadService.receiver and statusSubject, and networkMonitor.connectivityManager and networkCallback. Other callers, such as StickerDownloadObserver and MappingFunction, are moving to StickerPackDownloadService.Companion.getStatusSubject() and getReceiver(). So the service probably keeps these as companion properties now, and the field reads here no longer resolve.

I'll switch every access to the accessors: getPendingIds(), Companion.getReceiver(), Companion.getStatusSubject(), getConnectivityManager() and getNetworkCallback(). A shim that republishes the fields would only hide the mismatch. In kind 1 the null check now uses the local receiver instead of reading the static a second time. That is the same value unless the receiver changes between the two reads, and a single read is clearer. The cast to Trackable goes away and the argument stays an Object. The null-parameter check works on any object, and the only real requirement is the later cast to NetworkMonitor, which still throws if the argument is anything else. I'd still like to confirm whether Trackable exists any more and what NetworkMonitor extends.

Tests should pin down three things. Kind 0 removes only the given id and leaves other pending ids alone. Kind 1 always broadcasts Downloaded and emits the success string id only when getReceiver() returns null. The default branch unregisters the callback exactly once, when the count drops to zero, and not while other subscribers remain.